The follow-up tips fragment does not compile against the shared utility library. Its network check calls a helper that no longer exists under that name. Its event-handler annotations point at an unclear `com.a.a.h` type instead of the Otto bus's `Subscribe`. Because of this, the screen cannot refresh when a follow-up date is modified or when a resident migration update arrives. The fragment needs to build again and receive those bus events.

Right now `loadSuiFangTips` gates its request on `NetworkUtils.isConnected(mContext)`. The library offers `NetworkUtil.isNetworkAvailable` instead, so I switch both the import and the call to that. The meaning of the check stays the same: only load, and only clear `items` when `refreshing` is set, while a network is up. The two handlers, `modifyModifySuiFangDateEvent` and `qianYiUpdataEvent`, are tagged `@com.a.a.h`, and it is unclear what that type is. The sibling fragments and activities in this module are all moving to `com.squareup.otto.Subscribe`. The handlers are only found if they carry the annotation that the bus actually scans, so I use the same one here.

I write the annotation fully qualified, matching how it is already written inline. Importing it here is the other option, but the inline form keeps the edit local. I am not touching the handler bodies. One case is worth keeping in mind: `qianYiUpdataEvent` clears `items` and reloads page 1, so an offline device just ends up with an empty list. A quick check should confirm that posting a `QianYiUpdataEvent` or a `ModifySuiFangDateEvent` on the bus reaches these methods while the fragment is registered. The `isNetworkAvailable` semantics probably match `isConnected`, but that needs a look.